The media preview state class uses placeholder names for its parameters and locals: paramIntent, paramBundle, paramMediaPreviewState, localBundle and localHashMap. They say only the type, not the role. In readFromBundle one parameter holds first the outer bundle and then the nested one, so the code is harder to follow than it should be. I want meaningful names throughout the class, so maintainers can see which bundle is which and what each value is for. Behaviour, bundle keys, method signatures and the documented read and reset rules must stay exactly as they are.

The class holds eleven HashMaps: media types, files, captions, mentions, doodles, rotations, crop URIs, crop rects, trims, send-as-GIF flags and filters. It saves and restores them through a nested bundle stored under "media_preview_params". The write paths are writeToIntent and writeToBundle. Each builds a fresh Bundle, fills it through writeFields, and stores it on the intent or the outer bundle. The read path goes through readFromIntent, which takes the intent's extras and hands them to readFromBundle. readFromBundle then looks up the nested bundle. copyFrom shares the other instance's map references; it does not copy them.

The logic works, but every name is generic. paramBundle in readFromBundle is the worst case. It enters as the outer bundle and is then overwritten with the nested "media_preview_params" bundle, so one name means two different things. localHashMap is reused for seven separate keys. I am not sure why the names took this form. The fix is simply to name each value by its role.

I will use these names. The intent parameters become intent. The Bundle parameters become bundle. The MediaPreviewState parameter of copyFrom becomes other. The bundle built in the two write methods becomes params, since it is what goes under "media_preview_params". The extras in readFromIntent become extras. The reused map local becomes map.

I did consider giving readFromBundle a separate local for the nested bundle instead of reassigning the parameter. That would read better. I am keeping the reassignment so this stays a pure rename and the control flow is untouched. The same goes for map: I keep one local reused across keys rather than one local per key.

Several edge cases depend on the structure staying exactly as it is. If the nested bundle is missing, readFromBundle must still do nothing, which is the null check right after the lookup. The "types", "rotations", "cropuris" and "croprects" entries must still be assigned directly and replaced with an empty HashMap when null. The other seven must still be assigned only when non-null, so a missing entry keeps the current map. readFromIntent must still skip the call when getExtras returns null. The keys in writeFields and readFromBundle must stay byte-for-byte identical, because the comments stress that three of them differ from the field names. copyFrom must keep sharing references. I am not touching any string literal, and I am changing no public signature beyond parameter names. Java callers are unaffected by that.

The same cleanup is happening in other places. In CustomChats, for example, the click-listener arguments and the jid and intent locals get descriptive names. Other files change as well, and I will check that each stays behaviour-neutral. A test should pin down several things. A round trip through writeToBundle and readFromBundle, and through writeToIntent and readFromIntent, must restore all eleven maps. Reading a bundle without "media_preview_params" must leave state unchanged. An intent without extras must leave state unchanged. A nested bundle missing each key must reset types, rotations, crop URIs and crop rects to empty while keeping the other maps. After copyFrom, a change through one instance must be visible through the other.